After a tile is removed from a TileList, looking up any later tile by its address fails. Those tiles move down to new addresses, but the address map still holds their old keys. Address lookups must find every remaining tile at its current address after a removal.

Right now the removal code takes the removed tile's entry out of hmAddr, then walks tileList from the index after it. It subtracts 16 from each later tile's addr and moves the next-free addr back by one tile. The map is never updated for the shifted tiles. So each one stays keyed under its old address, and lookups by the new address miss. The tile that now sits at the old last address can also probably still be found there, which points to the wrong place.

The simplest fix sits inside the loop that already does the shift. For each later tile I remove the old key, adjust addr, and put the tile back under the new key. Going in ascending order works. The first shifted tile's new key is the removed tile's address, which is already free. Each later tile's new key is the one its neighbour has just vacated, so no put overwrites a live entry. Clearing and rebuilding the whole map would also work, but it touches tiles that do not move.

A test should remove a middle tile and check that every later tile is found at its decremented address. It should also check that the last tile's old address no longer resolves.